RequirmentConfig leaks resources and can crash. The config InputStream is never closed after parsing, whether parsing succeeds or fails. The menu Cursor is skipped on close if row processing throws. needFilted throws a NullPointerException when the function set is unavailable. Streams and cursors should always be released, and needFilted should simply return false.

The config-loading method opens an InputStream and parses it inside a try whose catch only logs through LogUtils.e and falls through to return tobj. Nothing closes the stream on either path, so every load leaks a handle. I'll close it in a finally attached to that same try, wrapping the close in its own try/catch for IOException and logging it under the same "HSEXCEPTION" tag. That way a close failure cannot replace the original result. I still need to check whether `in` can be null when that finally runs; if it can, the close needs a guard.

In the menu method, c.close() only runs after the do/while over the cursor finishes. An exception partway through skips it. I'll keep moveToFirst where it is, put the loop in a try, and move close into a finally. desktopHashMapReSort then still runs only on success. needFilted calls getAllFunAddSet().contains(funcid) without a null check, so I'll add a null check to the && chain before contains. A test should check that needFilted returns false when the set is null, and that the cursor is closed when the loop throws.